In the chat screen, the conversation list and the planet's group-chat overlay, the other side appears as a raw IM account name like "PET_<id>" instead of the pet's name. Users can't tell who they are talking to. Each of these places should show the pet's name. The chat screen should also offer a "宠卡" button that opens the other pet's profile, so users can go from a chat to that pet's card.

Today the chat title is filled straight from the IM username. The existing PetInfoActivityTest even asserts that the title reads "PET_" plus the pet id. The conversation list title and the group-message overlay on the planet feed probably take the same raw username. The IM account is only an id with a fixed prefix, so every place that labels a person needs the pet's display name instead. That name probably comes from the IM user's nickname or from the server's pet record; I still need to check which one is filled in for registered pets. I would rather resolve it in one shared place than patch each screen's string.

The chat's title bar has a right button, title_right_btn. I'll label it "宠卡" and have it start PetInfoActivity with a "petId" extra. That extra must be the bare id, with the "PET_" prefix stripped. Handing over the IM username would make PetInfoActivity look up a pet id that doesn't exist.

The tests should pin down four things. The chat title is the other pet's name. Tapping the card opens PetInfoActivity with the prefix-free id. The conversation list title shows the name. A group message on the feed renders as "name：text". I'll update the PetInfoActivity test to expect "团子" as the chat title.